Closing a GDT ad in the home info-flow list sometimes removes the wrong module. When the modules before the ad show more than one row between them, the close removes some other module, and the ad itself stays on screen. Closing an ad should remove only that ad's module and leave every other module in place and in order. This matters because users lose real content each time they dismiss an ad, and the ad they dismissed does not go away. A regression test should cover a list where an earlier module shows several rows.

Today `InfoFlowGdtAdapter`'s `onClose` passes `shownHolder.getAdapterPosition()` to `onAdRemoveListener.onAdRemove`. That is the row's position in the whole RecyclerView. The listener treats the number as an index into the list's modules, so the two agree only while every module before the ad shows exactly one row. A module that lays out several rows, such as the one the weather test already builds at the top of the list, pushes the ad's row position past its module index. The close then removes a neighbour instead of the ad.

The fix is to report the module's own index. From the shown holder I can reach the RecyclerView through `itemView.getParent()`, take its adapter as a `BaseQfDelegateAdapter`, and look this adapter up in its `adapters` list with `indexOf(InfoFlowGdtAdapter.this)`. Another option is to change the listener so it receives the module object instead of a number. I am not taking it because that changes a contract that other ad modules probably share and that the list adapter implements. Keeping the index contract and fixing the value sent keeps the change inside this one class. The class comment has to change too, so that it says the index is the module's, not the row's.

Some edge cases still need a look. `indexOf` returns -1 if the module is no longer in the list, for example after a second close or a refresh that ran first. I should check how `onAdRemove` handles that value rather than assume it is harmless. The cast of the parent to RecyclerView holds only while the holder is attached, which should be true whenever the ad view can be clicked.

The test extends the existing weather scenario. It inserts a GDT module at module index 1, after the multi-row module, so its row lands at adapter position 2. It snapshots the module list without the ad, clicks the ad view's close control, and asserts that the remaining modules equal that snapshot. That pins down that only the ad goes and the other modules keep their order.